The Robolectric tests for the curve screens drive each activity by calling its sendMessage handler directly, sometimes with null and sometimes with a made-up View. So they never show that the buttons on screen are actually wired to those handlers. A renamed handler, a missing onClick, or a label that changes would all go unnoticed. I want the tangent, long-chord, image and home screen tests to press the visible buttons by their text, the way a user does. For the tangent table's Graph button, the test should also confirm that the "interstitial wasn't loaded yet" fallback path is the one taken.

Right now TangentTest calls input.sendMessage(null), table.sendMessage(null) and graph.sendMessage(new View(graph)). LongChordTest does the same, except that it passes new View(table) to table.sendMessage. ImageScreenTest passes its controls view to image.sendMessage. These calls skip the layout completely. The handlers run, but nothing proves that a button labelled "Show offsets", "Graph", "Plot" or "Home" exists or calls that method. Passing null as the View is also a condition no real click ever produces. It could hide code that uses the view, or let such code fail in ways a user would never see.

I plan to add a small static helper in TangentTest that takes an Activity and a text. It asks the decor view for views carrying that text through findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match, and idles the main looper so posted work completes. Putting it beside next, start and type lets the other tests import it statically, as they already import those helpers. I prefer matching on text to findViewById on button ids, because the label is what the user sees and it is part of the behaviour under test. The cost is that a duplicated label would make the test click the first match. findViewsWithText also does a case-insensitive contains check, so a label such as "Graph" could match other text that contains it. I accept both risks for these screens. If no view matches, views.get(0) throws. That is the failure I want when a button goes missing.

After the change the tests click "Show offsets" twice on each input screen: first with empty params, where the toast is expected, then with valid values. They click "Graph" on the tables, "Plot" on the graphs, and "Home" on the image screen. In LongChordTest the android.view.View import is no longer used and goes away. HomeScreenTest can reuse the helper to cover the previous-data button through R.string.view_prev_data and the "Image" button, so its test name should widen to cover all buttons.

On the tangent table, clicking Graph presumably goes through the interstitial check. Under Robolectric the ad is never loaded, so I'll assert that ShadowLog has an entry under tag "TAG" with the message "The interstitial wasn't loaded yet.". That pins down the fallback branch that then starts the graph activity, which the following next(table) call confirms. The tests should keep checking the same toasts, intents, stored rows and series counts as before. Only the way each action is triggered changes.